The level builders still override the old AltBaseLevel hooks: getGroupCount, build and configure. Those hooks are being renamed to getLevelIndex, layout and refresh. Every level builder, including level 28 of group 1, stage 3, has to override the new names so the project compiles again. Each level must still set the same tile frames and selection paths as it does today.

This class overrides three hooks from AltBaseLevel. getGroupCount returns 6. build lays out a hex grid through HexGridBuilder.buildHexGrid and then gives pairs of tiles frame values 1 to 6. configure gives Selection actors their setPath sequences, for example the 16-entry frame 2 path from 8 to 49. Every one of these carries @Override, so when the base class names change, each subclass stops compiling until its method names match. That is why I rename rather than keep the old methods as aliases: aliases would still have to override the new abstract hooks, and the old names would then be dead code. The bodies and return values stay as they are. getLevelIndex still returns 6, and layout keeps its full parameter list, including groupCount and reverseColours.

The same edit applies to the sibling builders L019, L021, L024, L025, L026 and L027, and to any other AltBaseLevel subclass. I still need to check that callers of the base hooks now use the new names. The Javadoc and inline comments still say "in build" and "in configure", and I should update them to the new names so they don't point at methods that no longer exist. A test should confirm that the project compiles, and that loading this level gives the same tile frames and Selection paths as before the rename.